The `stripes` helper in PictureTest builds a two-row test bitmap with the given colours on top and black underneath, but its doc comment says "each one pixel wide and two tall", which reads as if each colour fills both rows. Readers should be able to trust the comment, and the fill code should read plainly.

Right now `stripes` creates a bitmap `colors.length` wide and 2 tall. One loop writes `colors[x]` into row 0, and a second identical loop writes `Color.BLACK` into row 1. The comment, though, describes each colour as a stripe two pixels tall. Anyone writing assertions against this helper could expect the chosen colour on row 1 and be wrong. I'll reword the comment to say the colours sit side by side over a black row, one pixel each. The code itself isn't buggy, so that is the real fix.

While I'm here, I'll merge the two loops into one braced loop that sets both pixels for each x. It gives the same bitmap and doesn't repeat the loop header. I'm leaving the behaviour alone on purpose: tests calling `stripes` probably rely on the black second row, so I won't change it to match the old comment. Nothing new needs testing, and the existing tests that use the helper should pass unchanged. Separately, an unused `AlertDialog` import gets dropped from another test file.